Submitting shop authentication builds its request with a raw-typed cast to PostRequest around the params call, and the class imports PostRequest plus an easyphotos Result class. This is clutter from the old untyped request helper. Now that the request helper is typed, the submit call should read as a plain chain with no casts, and the imports nothing uses should go, matching the other request sites.

Right now the submit method takes the result of HttpUtils.getWithAuth(UrlConfig.INSTANCE.getCreateShopInfoUrl()), adds the "json" parameter, casts the result to a raw PostRequest, and then calls execute with a ShopAuthSubmitCallback. Elsewhere, ShopInfoActivity assigns the result of getWithAuth(...) straight to a PostRequest<String> with no cast. So getWithAuth probably returns a typed PostRequest<String> now, and params returns the same type. That makes the cast redundant, and its raw type only adds unchecked warnings. I'll write the call as one chain: getWithAuth, then params, then execute. I won't keep a local variable, because only one parameter is set and nothing is conditional. The PostRequest import is then unused. The easyphotos Result import also looks unused, though I'll confirm that no other code in the file refers to Result before I drop it.

Behaviour shouldn't change. It is the same URL, the same "json" key, the same new boolean[0] argument and the same callback. The other request sites across the app need the same cleanup, and they're being changed together. A compile check is the main test. A request test could also confirm that the "json" parameter still arrives with the built body.